When another app opens a video through a content link that has no file path behind it, for example one shared from a file manager or a messaging app, the player does not play it. The video should play straight from that link and show a title taken from the link's last segment. When it finishes, the player should leave cleanly, because the video is not part of the local list. If the source cannot be opened at all, the user should see an error rather than a blank screen. Playback should also not depend on the local video list having loaded.

In initPlayback, when the intent's URI cannot be resolved through UriPathResolver, currentPath falls back to videoUri.getPath(). Later the source is always built as Uri.fromFile(new File(currentPath)). For a content link with no backing file, getPath() gives something like "/shared/link.mp4", which is not a real file, so playback fails. Any exception in initPlayback is only printed, so the user gets no feedback. Separately, in the else branch near the top, initPlayback only runs if videoList is not null. An externally opened link does not need that list, so the check can block it.

To fix this, I keep the whole link string as the fallback path with videoUri.toString(). When setting the source, I parse it back with Uri.parse if it starts with "content:", and otherwise keep treating it as a local file. One alternative is to store a Uri field next to currentPath, but currentPath is already used for the title and elsewhere as a string. A prefix check keeps that single value and leaves resolved file paths working as before. The title still comes from Uri.parse(currentPath).getLastPathSegment(), and that gives the file name for a content link as well. I am dropping the videoList null guard in the else branch. I also add showPlaybackErrorDialog to the Exception catch so a failed source is visible to the user.

A link like this has no entry in videoList, so currentIndex is probably null when it finishes. onVideoCompleted currently only checks for a null or empty list before it uses the index. I extend that early exit to a null currentIndex, so the player goes back instead of trying to move to a next item. I update the javadoc to say so. Other places that read currentIndex or videoList may assume a list-backed video, and they still need a look. While in onDestroy, I release metadataRetriever when it is not null, since initPlayback creates one each time.

The test for files opened from other apps should gain a third case. It registers media info for a content link that resolves to no file, starts the activity with an ACTION_VIEW intent for it, and asserts that the player is playing and that the title is "link.mp4". The existing content-uri and file-uri cases must keep passing.